Our lambda-like classes implement project-local interfaces, FourArgFunction and Callback2, instead of Kotlin's standard function types. This keeps them from interoperating with Kotlin and Compose APIs that expect real function objects. They should use the standard Kotlin function interfaces so they can be passed to those APIs directly.

ImageLayoutAction implements our own FourArgFunction. Its invoke takes four Objects, and the class branches on a variant byte. In one branch it builds a DispatchFunction, remembers it in the composer slot, and casts it to Callback2 before handing it to ScreenContent.render. These local interfaces have the same shape as kotlin.jvm.functions.Function4 and Function1. Keeping them means every boundary with Kotlin code needs an adapter or a cast that can fail. The simplest fix is to implement Function4 directly and cast the remembered value to Function1. Wrapping at call sites would not help, because the duplicate types would still be there.

This only works if the whole codebase moves together. PageListItem, LayoutPlacer, HomeRoutes, the test's Completable overrides and others are switching from Callback0/Callback2/FourArgFunction to Function0/Function1/Function4. DispatchFunction also has to implement Function1, otherwise the cast throws at runtime. That still needs checking, along with ScreenContent.render's parameter type. The behaviour of invoke does not change. A test should pin down that the remembered dispatcher passes the Function1 cast and that render still receives it.